The provider that builds the photo gallery presenter names its `LoginManager` dependency `userRepository` everywhere: the field, the constructor and `create` parameters, the `newInstance` parameter, and the call in `get()`. The type is a login manager, not a user repository, so the name misleads anyone who reads or wires this class. Sibling presenter providers have the same kind of mismatch. Rename this dependency after its real type so the provider reads honestly. Nothing else should change: argument order, types and the way presenters are built stay exactly as they are.

Right now `PhotoGalleryPresenterProvider` holds eight unresolved `Provider` instances and resolves them only inside `get()`. It passes the results to the static `newInstance`, which calls the `PhotoGalleryPresenter` constructor. One of those providers has type `Provider<LoginManager>` but is called `userRepository`. The same name appears in five places: the field declaration, the constructor parameter and its assignment, the `create` parameter and the argument it forwards, the `newInstance` parameter and the argument it passes to the presenter, and the `userRepository.get()` call in `get()`. It behaves correctly. The problem is only that the name points to a repository abstraction the code does not use.

The cause is probably that the name stayed behind after the underlying type changed. Every other dependency here is named after its type or role, for example `issueSyncManager`, `attachmentStore` and `markupPermissionHelper`, so `userRepository` is the odd one out. The sibling providers I am updating at the same time show the same pattern. `IssuePhotosPresenterProvider` also calls its `LoginManager` `userRepository`. `MainFragmentPresenterFactory` calls it `userRepositoryProvider` and has `lbsSyncProvider`, `sessionProvider` and `layoutProvider` for a `ScreenListener`, an `AppSettingsStore` and an `LbsRepository`. `StoragePresenter_Factory` names a `FolderSyncRepository` `offlineFilesManagerProvider`. I want this file to match those renames, so I use `loginManager`.

I considered changing the dependency type or adding an adapter so that a real user repository sits behind the old name. That would alter wiring and behaviour to protect a label, and nothing in this class needs a different type. A pure rename is the smallest change that fixes the readability problem. It is also mechanical enough that each occurrence can be checked by eye. I am not touching the parameter order in the constructor, `create` or `newInstance`, and I am not changing how `get()` resolves providers. Callers keep passing arguments in the same positions.

The main risk in a rename across positional parameter lists is swapping an argument by accident. So I check that `loginManager` stays in seventh position and `markupPermissionHelper` in eighth in every signature and call. The Javadoc on `newInstance` says its argument order differs from the presenter constructor's, yet it names the same positions (attachmentStore second, networkMonitor third) that `newInstance` already uses. That note is unclear. I leave it and the order as they are, but the presenter constructor still needs a look to confirm the mapping. Because these are parameter and private field names, a rename does not change the public signatures' types or arity. Callers of `create` and the constructor should compile unchanged, though any reflection or string-based lookups on field names would still need a check.

Beyond the sibling factories already in scope, I should search the project for leftover `userRepository` references tied to `LoginManager`. These could be in modules that build these providers, in tests that construct them directly, or in the presenter classes whose parameters may carry the same stale name. Whether the presenter constructors themselves get renamed probably belongs to a later pass. Here, only their call sites' argument names change.

A test should build the provider with distinct mock providers for each of the eight dependencies and call `get()`. It should then assert that the presenter receives the `LoginManager` instance from the seventh provider and the `MarkupPermissionHelper` from the eighth. That pins the position mapping, which is the one thing a rename could silently break. It should also check that no provider's `get()` is called before the provider's own `get()` runs, which keeps the lazy-resolution behaviour the class comment describes.